The group-drawing loop in VectorRenderer is cluttered with local variables that do nothing except rename something already in scope: a cast child group, the group's stacked matrix, the built path, the fill and stroke paints, and the render path under two more names. Readers have to follow several aliases to see that one Path and two Paint fields are being reused. I want this loop simplified so each object is referred to by its real name, with rendering behaviour left exactly as it is today: same clipping, same fill and stroke colours, same stroke widths and filters.

Today drawGroup walks currentGroup.children. For a nested VectorGroup it casts into a local childGroup and recurses with currentGroup.stackedMatrix. For a VectorPath it works out currScaleX, currScaleY and minScale from w, h and the viewport size. It copies the group's stacked matrix into finalMatrix through a local called groupStackedMatrix and post-scales it. It maps a small vector through that same matrix to find matrixScale, then builds the child path into the shared path field. Past that point the code keeps adding aliases: pathToDraw for path, fill for fillPaint, fillPath and strokePath for renderPath, and stroke for strokePaint.

None of these aliases copies anything. They are plain final references to the same objects. fillPaint and strokePaint are created lazily just before their aliases are taken, so the alias and the field always point to the same Paint. This is a pure readability problem. The indirection makes it look as though separate paths or paints are in play, when in fact one renderPath gets reset and filled or stroked, and the two paints are reused across every child.

My plan is to inline each alias at its use site. The cast moves into the drawGroup call. Both finalMatrix.set and mapVectors read currentGroup.stackedMatrix directly. renderPath.addPath takes path. Fill and stroke setup call fillPaint and strokePaint by name, and canvas.drawPath gets renderPath with the matching paint. I considered the opposite approach: hoisting the lazy paint creation into a helper, or caching the stacked matrix once per group outside the loop. That would change structure and possibly evaluation order, which is more than the task asks. Straight inlining keeps every call in the same order with the same arguments. I also leave the currScale and minScale computations inside the path branch, the fresh mat array, and the doubled blank line before the stroke colour filter alone, so the edit stays minimal.

The main thing to check is that no alias ever pointed at a different object than its source. pathToDraw is assigned from path right after childPath.toPath(path), so it is the same object. fill and stroke are taken after the null check that creates each paint, so fillPaint and strokePaint are non-null where they are used. mapVectors mutates mat, not the matrix, so reading currentGroup.stackedMatrix twice is equivalent to reading it once through a local. The early matrixScale != 0 guard, the clip path branch with Region.Op.REPLACE, and the strokeColor check do not change. The optional strokeLineJoin and strokeLineCap settings only apply when non-null, as before.

Nothing outside this method should need to change, because no field, signature or return value is touched. It is still worth a quick search to confirm nothing else in the class relied on these locals, though as method-local finals they cannot be visible elsewhere.

For tests, the goal is to pin behaviour rather than structure. I would render a vector drawable that has a nested group with a transform, a clip path, a filled path and a stroked path with join, cap and miter set. Then I would compare the output bitmap, or the recorded canvas calls, against the result from before the edit. The checks are stroke width equal to strokeWidth times matrixScale times minScale, colours run through applyAlpha with the given alphas, and the colour filter applied to both paints. A zero-scale group matrix should also be covered so that nothing is drawn.